The video list screen sets up its toolbar menu by registering a handler on the host activity, not through the fragment's own options menu, unlike what we want for every screen. The screen's menu should come from the fragment itself, so the fragment manager builds, prepares, routes and closes it. The menu items and their actions must stay the same.

Today `onCreateView` builds a `MenuDispatcher(8, this)` and passes it to `requireActivity().addMenuProvider` with the view lifecycle owner and `Lifecycle.State.STARTED`. The activity then owns the menu wiring, and the registration ends when the view is destroyed. I want this fragment, and its sibling video, album, search, tabs and bookmarks screens, to use the fragment options-menu path: call `setHasOptionsMenu(true)` and override `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onOptionsItemSelected` and `onOptionsMenuClosed`. Each override forwards to the dispatcher, which I keep in a field typed as `MenuCallbacks`. I reuse the dispatcher rather than rewriting the menu logic, so its behaviour stays the same. I still need to check that `MenuDispatcher` exposes `createMenu`, `prepareMenu`, `handleMenuItemSelected` and `closeMenu` through that interface.

Edge cases: the menu callbacks could arrive before `onCreateView` has set the field, so every override checks for null, and item selection returns false then. After the view is recreated, the field is simply replaced rather than a second provider being added, so items should not appear twice. The `Lifecycle` import may become unused and needs a look. A test should check that the menu shows the expected items on this screen, that selecting one reaches the dispatcher, and that recreating the view does not duplicate the menu.